The cart holder GlobaDataHolder1 exposes its shopping list through two accessors: the real getShoppingList() and an alias getA(), documented only as "the callers' name of the shopping list". Every caller, including the order fragments, the order adapter, the consumer model, the ship screen and the tests, reaches the cart through the cryptic getA(). The sibling holder GlobaDataHolder already uses getShoppingList(). We want one clearly named way to reach the cart across the codebase, with the meaningless alias gone, so the code reads consistently and nobody adds new uses of the opaque name.

Right now GlobaDataHolder1.getA() does nothing but return getShoppingList(). Its only comment calls it the callers' name for the shopping list. In Order2Fragment it is used everywhere the cart is touched. The back button clears it. Building a CartItem appends to it. handleSave checks that the list and the first item's detail list are non-empty. sumTotalOrder reads it, and the database insert loop walks get(0).getList(). Why the alias exists at all is unclear. Since it only delegates, it adds nothing, and it hides intent, especially next to ShipFragment, which calls GlobaDataHolder.getShoppingList() and GlobaDataHolder1.getA() one line apart.

I could keep getA() and mark it deprecated, but that leaves two names in circulation. I'll delete it and point every caller at getShoppingList(). The compiler then catches any call I miss, which a deprecation wouldn't. That means touching Order2Fragment, Order1Fragment, Order2RecycleviewAdapter, ConsumerModel, ShipFragment and the ConsumerOrderTest setup. Other modules may call getA() too, so I need a project-wide search. In Order1Fragment I can also drop the redundant (CartItem) cast, since getShoppingList() already returns List<CartItem>.

Behaviour stays the same because the alias returned the same list object. The existing edge cases don't change. handleSave still guards size() > 0 before get(0), and the insert loop and ConsumerModel.matchProduct still index get(0) directly, exactly as before. I'm not changing those guards here. The ConsumerOrderTest @Before must still clear the real list. The existing order tests should pass unchanged and confirm that clearing and adding through getShoppingList() are seen by the fragments and the adapter.